In buildUpdate, the icon bitmap code uses names that mislead. The variable called imageHeight is never used as a height. It only sets the text size. Meanwhile imageWidth is used for both sides of a square bitmap. A comment has to explain this mismatch. I'd like the names to say what each value really does, so the drawing logic reads correctly without that note. The output image must not change at all.

Right now buildUpdate computes two density-scaled values: 110 dp, stored in imageWidth, and 120 dp, stored in imageHeight. It creates a square ARGB_8888 bitmap with imageWidth on both axes. It passes imageHeight to paint.setTextSize. It then draws the text centred at imageWidth / 2, with the baseline shifted by half of descent plus ascent. Because the second value is named as a dimension but is really a font size, the comment has to warn readers about it. That is the actual problem: the names lie, and the comment makes up for it.

I'll rename imageWidth to size and imageHeight to fontSize, and update every use: createBitmap, setTextSize, and both drawText coordinates. The comment then only needs to say the bitmap is square with sides of size, and keep the density 2.0 example of a 220x220 bitmap with 240 px text. I considered adding a real height variable instead, but that would suggest the bitmap could be non-square, and nothing calls for that. The arithmetic stays exactly the same, including the integer division in size / 2 and the int casts, so the pixels should match. A test could render buildUpdate at a fixed density and check that the bitmap dimensions and pixel content are unchanged. The related cleanups in the adapter and graph view are independent renames and do not need to be coordinated with this one.